The Player class names its two rendering paths by connection type: a "wireless" flag and fields called wirelessView and dataView. What actually separates them is the decoder. One path decodes with MediaCodec onto a VideoSurfaceHolder, and the other decodes in software into a SurfaceFrameRenderer. The current names mislead anyone choosing or changing the decoding path, and they tie the choice to a transport distinction that has nothing to do with rendering. Rename the constructor parameter, fields and comments so they describe the decoding method. Behaviour must stay exactly the same.

Player's constructor takes a boolean, currently called wireless, and builds exactly one of two views. When the flag is true it creates a VideoSurfaceHolder in wirelessView. When it is false it creates a SurfaceFrameRenderer with the background colour in dataView. Three places depend on that either/or. getView returns dataView's view if it exists and otherwise wirelessView's. getOutput returns whichever of the two is non-null, or null. createStream builds a MediaCodecVideoDecoder at the quality's width and height when wirelessView exists, and a SoftwareVideoDecoder writing into dataView when it does not. So the flag only ever picks the decoder and its matching surface. The connection-type names are simply wrong about what they control.

I'm making this a pure rename: the parameter becomes mediaCodec, wirelessView becomes codecView, and dataView becomes softwareView. The constructor comment and the createStream comment get reworded to talk about MediaCodec versus software decoding, and the local boolean in createStream takes the new name too. I considered replacing the boolean with an enum or some kind of decoder strategy, but that changes the constructor's type for callers, and it adds more than the naming problem calls for. Since the parameter name isn't part of the call signature in Java, existing callers that pass a positional boolean keep compiling. Still, every call site probably needs a look, to confirm it passes true exactly where it means MediaCodec decoding and not just "wireless". Any comments or variable names at those call sites that echo "wireless" should probably follow along.

The null-checking order has to stay as it is. getView checks softwareView first and getOutput checks codecView first, which mirrors the current code. Because only one field is ever set, the order doesn't change the result. I shouldn't tidy that asymmetry, because the goal is zero behavioural change. The null return in getOutput stays too, even though the constructor always sets one field.

A test should construct Player with true and check two things: getOutput returns a VideoSurfaceHolder, and createStream yields a MediaCodecVideoDecoder. With false, it should check for a SurfaceFrameRenderer and a SoftwareVideoDecoder. A case asserting that getView returns the view belonging to the view that was created would show that the rename left the mapping intact.